The archive screen's adapter no longer fits the rest of the app. It still imports the issue model and view helpers from old package locations, and it still uses names for the year-group data and the view helpers that the rest of the code no longer uses. Its scroll-saving code calls the layout manager through short single-letter methods whose meaning is unclear. I want the adapter to build against the current model and utility classes and to use readable RecyclerView calls. Behaviour must not change: per-year scroll restore, date-sorted issues, shadows, and the first-row separator rule all stay as they are.

Today the adapter shows one row per year, each with a horizontal issues list. Each row gets a spacing decoration and a shadow decoration. In `onBindViewHolder` it copies the year group's issues, sorts the copy with a YearGroup comparator, and hides the separation line only for position 0 when a ViewUtils check says so. It also keeps a `Point` per year in `scrollState`. The scroll listener records the first visible child's adapter position and its top offset, and bind restores that position. The trouble is that all of this uses names that no longer line up. `Issue2` and `ViewUtils` are imported from packages the other adapters have left, since those now use `app.data.model.Issue2` and `app.util.ViewUtils`. The layout manager is called through `c(0)`, `i(view)`, `d(view)`, `l()` and `d(x, y)`, which tell a reader nothing.

From how they are used, those calls are `getChildAt`, `getPosition`, `getDecoratedTop`, `getPaddingTop` and `scrollToPositionWithOffset`, so I map them one to one. I also point the imports at the current locations. The helpers are called by their current names, `createCardShadowDecoration` and `isTabletLandscape`, and I update the comment that names the separator check so it stays accurate. On the YearGroup side the map is now `entries` and the comparator is `compareByDate`. I still need to look at YearGroup and the new ViewUtils to confirm that these members exist with the same meaning and signatures.

I considered copying how the article pager records its offset, which is `view.getTop()` minus the RecyclerView's padding. I am not doing that. This adapter measures the decorated top, and its rows carry a spacing decoration, so switching would shift the restored position by the decoration inset. I keep the decorated top minus the layout manager's top padding. The rest stays as it is. The null check on the first child still covers an empty row. The sort still works on a copy, so the group's own map is left untouched. The holder still shares its `Point` with `scrollState`, so later scrolling updates the saved entry directly.

For tests, I would first check the scroll restore. Scroll a year's row, rebind it or recycle it through another year, and confirm the same first item comes back at the same offset. Then check that each row's issues come out in date order and that the group's map is unchanged afterwards. Finally, check that the separator is hidden only at position 0, and only when the tablet-landscape check is true.